The account module's binding classes, adapters and activities look up layouts, view ids, drawables, strings and colors through a separate `AccountResources` holder with nested groups such as `Layout2`, `Id`, `Drawable2`, `Strings` and `AccountColor`. The service center binding is one of them. This is an indirection beside the module's standard generated `R` class. It makes the code harder to read, and it can drift from the real resources. Every resource reference in the module should go through `com.gardenor.account.R` directly, and behaviour must not change.

Right now the service center binding inflates `AccountResources.Layout2.activity_service_center`. It then walks a labeled `missingId` block, assigning `id` from `AccountResources.Id` for each of five views: the content EditText, the type ImageView, the type RelativeLayout, the submit Button and the type TextView. It breaks out as soon as `ViewFinder.findDescendant` returns null, so that `id` names the missing view. None of that logic needs to change. Only the source of the constants does.

I'm switching the import to `com.gardenor.account.R` and using `R.layout` and `R.id` with the same resource names. I'm not keeping `AccountResources` as a thin alias, because that keeps the two-name problem alive. The resource names stay identical, so the values handed to `inflate` and `findDescendant` should be the same resources as before. I still need to confirm that every name exists in `R` under the matching type. Nested groups like `Drawable2` and `AccountColor` map to `R.drawable` and `R.color`. One class, `PermissionDetailItemBinding`, imports `AccountResources.Layout2` directly, so it needs its import replaced, not just its qualifier.

The same rewrite has to cover the sibling bindings, `OpinionActivity` and `AskForLeaveDateAdapter`. Then I'll search the whole module for any remaining `AccountResources` use before deciding whether the holder itself can go. A useful test inflates the service center layout, checks that all five fields bind, and checks that a layout missing one of those views reports that view's id in the error.